In VerticalHorizontalFilter, the period argument of computeCoordinates is named `pe`. This is cryptic and hard to tell apart from the other parameters, such as `px`, `py` and `SkipToData`. The parameter, and the comment that mentions it, should carry a name that plainly says it is the number of periods in the window. Readers and maintainers should not have to guess what it means, and the method's behaviour must not change.

Today computeCoordinates takes the window length as `pe`. It uses it to guard against an incomplete window, returning an empty m_objDataValue when `pe` is at least data.size() or below 1. It fills `pe` placeholder entries of 1E-11f so that tick k's value lands at index k. It then calls computeVerticalHorizontalFilter(data, k, pe) for every k from `pe` up to the end. The name sits right beside `px` and `py`, which suggests they are related coordinates when they are not. I am renaming it to `nPeriod`, which says it is a count of periods. I am not restructuring or adding a field.

This is purely local. A Java parameter name is not part of the signature, so any interface method this implements and any callers are unaffected. I also update the placeholder comment so it stays accurate. Every use of the old name has to change in the same step: the guard, both loop bounds and the helper call. If one is missed, the build breaks. Behaviour is unchanged, so existing tests should hold. The useful cases to pin down are a period of 0, a period equal to data.size(), and the placeholder count and index alignment for a valid period.